The job tests each repeat the same setup: starting the JavaFX toolkit, or accepting that it is already running, and in several of them also starting the stub server and signing in as demo. Keep that setup in one place, so the tests stay consistent and a fix lands everywhere at once.

In its @BeforeAll, StartTest currently starts the FX toolkit by hand. It creates a CountDownLatch and calls Platform.startup with the latch's countDown. If an IllegalStateException says the toolkit is already up, it counts down anyway. It then waits up to 10 seconds and turns implicit exit off. PriceDataSubscriptionManagerTest and MarketDataWidgetsTest carry near-copies of this block, and MarketDataWidgetsTest also builds the injector and signs in. I am moving all of it into a shared test helper, SignedInClient, whose startFx does the same startup steps in the same order.

StartTest cannot take the full signIn. It starts its own StubServer, and its comment says it sets the server in the settings for the login screen to read, so it needs only startFx. Its server and settings code stays as it is. Once the latch is gone, the CountDownLatch import goes too. Behaviour should not change: the test still starts its server after the toolkit is up and implicit exit is off. For the "already started" case to hold, the tests need to pass when run together in a single JVM.